The local HTTP proxy that serves the current song and its artwork to the cast device is named StreamOwner, and its threads are labelled "stream-owner". The name misdescribes it. It should be called what it is, a stream server, everywhere it is used, so the code and thread dumps read clearly.

StreamOwner is a small server. It binds a ServerSocket on loopback, runs an accept loop on a daemon thread, and hands each client to a worker that serves the current song and the artwork file, with byte ranges. Nothing in it "owns" a stream, so the name misleads readers. CastPlaybackManager stores it in proxyServer and tries ports from 8086 upward, below 11000, until start() succeeds. PlayerService reads proxyServer and compares its currentSong. LimitedFileInputStream takes one as a constructor parameter oddly named register, which it never uses. I'm renaming the class to StreamServer rather than just adding a comment, because the type name shows up at every use site.

This is a pure rename with no change in behaviour. CastPlaybackManager's field type and the construction inside the port loop change, and so do the local variable in PlayerService and the LimitedFileInputStream parameter, which becomes server. I'm also renaming the thread names to "stream-server-" plus the port, and "stream-server-client", so they match the class. The field name proxyServer stays as it is. Any other references to StreamOwner in the project still need a search. Compiling is the main check. A test could at most confirm that a started server on a free port serves its currentSong the same way as before.